Several views across the app, including the sponsor image rotator, set visibility with bare integers such as 0 and 8. Readers have to remember what each number means, as one comment already admits. The calls should state their intent through Android's named visibility values, with behaviour unchanged.

In SponsorImageRotator, the posted callback sets the layout params on sponsorsImage and sets the bitmap drawable. It then calls setVisibility(0). The number 0 is View.VISIBLE, so the behaviour is correct, but the line reads like a magic number. The same pattern appears elsewhere: RevealShowListener, NavView's fade-in, EventListAdapter (0 and 8, i.e. VISIBLE and GONE), and LoadingViewController, where a comment even has to explain that 0 is View.VISIBLE. I'll fix them together so the codebase reads consistently.

The fix is to pass View.VISIBLE. That needs an import of android.view.View in this file, since it only imports Display from that package now. I could use a local constant or a helper, but the framework constant is the idiom every Android reader knows. The values are identical, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the image still becoming visible once its drawable is set. The leftover LoadingViewController comment probably becomes redundant and could go.